The inner view holder class in the indent status adapter is named `MyAdapter`. That is misleading, because it is a view holder and not an adapter. Anyone reading `RecyclerView.Adapter<IndentStatusRecycler.MyAdapter>` or `onBindViewHolder(MyAdapter holder, …)` has to stop and work out which class is the real adapter. The holder should carry a name that says what it is. Behaviour must not change: the same cards, the same views, the same binding.

`IndentStatusRecycler` extends `RecyclerView.Adapter` and is parameterised on its own inner class `MyAdapter`. That class extends `RecyclerView.ViewHolder`. Its constructor takes the inflated `statusrecycler` layout and looks up `count`, `date`, `indentNumber`, `status`, `image` and `total_card`. `onCreateViewHolder` builds one of these into a local variable also called `myAdapter`. `onBindViewHolder` receives it as `holder` and fills `date` from the first detail row. The code works. The trouble is only that the holder's name describes the wrong role, and it sits next to a class that really is an adapter.

I'm renaming the inner class to `MyHolder` and renaming the local variable to `myHolder` to match. I considered a more descriptive name, such as one tied to indent status. `MyHolder` keeps the change small and in step with the existing "My" prefix, and it fixes the actual confusion. Because the class is the adapter's type parameter, every place that names it has to change together. That means the generic argument in the `extends` clause, the return type of `onCreateViewHolder`, the local variable's type and the constructor call inside it, the parameter type of `onBindViewHolder`, the class declaration and its constructor. Missing any one of them stops the code compiling. `IndentStatusRecycler.MyAdapter` is public, so I still need to search the project for outside references. None are expected. The inflation call, the view lookups and the binding stay as they are. No new test is needed beyond the project compiling and the status list still showing its cards.